The method in PreviewActivity that shows the bottom bar while a subtitle is being edited is called showBottomBarStyle2. The name says nothing about what it is for, so readers have to open it to learn that it sets the subtitle editing bar. The method should have a name that states its purpose. Its behaviour and the points where it is called should not change.

Right now showBottomBarStyle2 checks whether subtitleList has any entries. If it does, it makes viewBottom visible and sets its style to 2. I call it from three places: the subtitle list selection path, the render view's tap handling, and the path that restores selection to the current subtitle. In all three the surrounding code marks a subtitle as selected: it turns on the render frame, shows the text size tip and sets the drag arrow. So the method's job is to show the subtitle edit bar, and "Style2" only repeats the style number it passes in. I'll rename it showSubtitleEditBottomBar and update all three call sites. It stays public final and its body does not change, including the empty-list guard. Any caller outside this file will still need a look. The same numbered-suffix cleanup is going on in the freehand scene code and SeekBarSubtitleView. No test needs to change, because behaviour is the same. The build just has to compile with no remaining references to the old name.